GDoubleButton's getActualWidth always reports a fixed 120 pixels, whatever its two images measure. So callers that lay out or hit-test buttons by that width disagree with getPreferredSize. The reported width should match the real combined width of both button halves.

Right now getActualWidth returns the constant DOUBLE_WIDTH, which is 120. getPreferredSize computes getButtonWidth() plus mLeftWidth, which is the sum of both padded widths. The comment there admits the mismatch: for two 26-pixel halves the preferred size is 52, while getActualWidth still says 120. Anything that positions or spaces buttons through getActualWidth therefore probably reserves far more room than the double button draws in, or the wrong amount whenever the images change.

I'll have getActualWidth return the same expression that getPreferredSize uses, getButtonWidth() + mLeftWidth, and drop the constant, since nothing else in the class should rely on it. I considered keeping 120 as a minimum, but then the two methods would still disagree for small images. mLeftWidth starts at 0 and is probably set by setLeftImage, so before a left image exists the width falls back to the right half alone. The getPreferredSize comment needs updating to say the two now agree. A test should set left and right images of known widths and check that getActualWidth equals getPreferredSize().width, including the case with no left image.